The app update dialog no longer builds. Its code refers to views on its view binding by names the binding does not provide. The dialog should compile again and keep its behaviour: it shows the latest version in its message, and both the confirm and cancel buttons close it.

AppUpdateDialog reads `update_info` into an AppConfig. It writes the formatted version string into `binding.tvContent` and wires `tvConfirm` and `tvCancel` to `dismiss()`. The cancel button goes through `ViewClickBinder.rippleClick`, which only sets a click listener. DialogAppUpdateBinding now names its views `confirmButton`, `cancelButton` and `contentText`. It still looks them up by the layout ids `tv_confirm`, `tv_cancel` and `tv_content`. The `tv*` names probably come from BaseDialog, whose binding does use that prefix.

I could rename the binding's fields to match the dialog. Instead I'll keep the binding as it is and update the three references in the dialog, since other code may already rely on the new names. The layout ids do not change, and neither does the click handling.

A test should inflate the dialog with an `update_info` argument and check that the content text holds the "v"-prefixed version. It should also check that clicking confirm closes the dialog, and that clicking cancel closes it too.